Sharing a formula image from the formula view fails silently when the DerivadasData folder on external storage is missing, for example when the app started before storage permission was granted. The image file is never written, yet the share chooser still opens. Sharing should write a real PNG file and offer it whenever storage is usable.

Today the share branch in VistaFormula compresses the drawable and streams it into a file under DerivadasData. FileOutputStream does not create parent folders, so when the folder is absent it throws a FileNotFoundException. The share still reports success and opens the chooser, but with no file behind it. The current test even relies on this: it captures System.err and asserts that a FileNotFoundException was printed. I want to make the folder at the point of sharing, right before the switch, rather than relying only on MainActivity having made it at startup. I will also make the folder once the storage permission is granted, since at startup it may not have been allowed. The bitmaps are compressed as JPEG even though the files are named .png, so I will switch them to PNG.

The test should stop depending on printed stack traces. It should assert that, after share succeeds without the folder, DerivadasData/constante.png exists with a non-zero length, and that the chooser still names "constante". I drop the stream imports that become unused.